The topic-writing screen, the API client and the request layer pass a topic-specific parameter object whose type is being retired. All three must carry the same title, content and category through one shared request model. Posting a topic should work exactly as before.

Today saveTopic in WriteTopicActivity builds a WriteTopicParam from the title and content edits. A comment there says the checks run in order: title, then content, then category. It hands the object to ApiClient.writeTopic, which forwards it to ApiRequest.saveTopicGroup. That method builds the URL for the saveGroup topics endpoint. The parameter type is not the only thing tying these layers to the model.param package, since TopicCategoryListParam stays imported. Moving to AlbumInfo in model.request has to happen in both signatures, the local variable in saveTopic and all three imports together, or the project will not compile.

I am keeping the call chain and method names unchanged and swapping only the type. That keeps the risk small. What still needs a look is whether AlbumInfo offers the same setters saveTopic and saveTopicGroup rely on, and whether it serialises the same field names the endpoint expects. A test should show that a valid title, content and category still reach saveTopicGroup unchanged. It should also show that the validation order stays the same, with only the first missing field reported.